During app launch the splash screen waits for auto-login to finish. If the backend reports that the signed-in account still has to be verified, the splash screen does nothing with that signal. Launch can then stall, because the only thing that ends the wait today is a login result, and the timeout is never actually scheduled from this presenter. When verification is required, the splash should stop waiting for sign-in exactly once and carry on with the normal launch flow (campaign check, then navigation). It must not navigate twice if a login result has already ended the wait.

Right now the presenter ends the auto-login wait in one place. The nested AutoLoginReceiver's onReceive calls releaseAutoLoginCallbacks and then checkCampaignAndNavigate. The comment in the init path says autoLoginTimeoutRunnable is created but never posted here, and releaseAutoLoginCallbacks only removes it. So nothing else unblocks the splash. A "verification required" outcome never reaches this class, and the user can sit on the splash with no way forward.

I want one entry point for "the sign-in wait is over", so that the login receiver and the new verification path cannot drift apart. That entry point is onAutoLoginComplete(navigate): it always releases the callbacks and only navigates when asked. The verification handler calls it only when isAutoLoginComplete is false. That guard is what makes the wait end once: if a login result already ended the wait, a late verification broadcast must not trigger a second checkCampaignAndNavigate. I still need to confirm where isAutoLoginComplete is set and that it flips before or inside releaseAutoLoginCallbacks. If it doesn't, the guard doesn't protect against a double navigation.

The verification receiver is created lazily. That way nothing is built unless some caller registers it, and it keeps a reference to this presenter the same way the other receivers do. I'm adding a few @JvmStatic companion helpers: stopAutoLoginTimeout, getVerificationRequiredReceiver and handleVerificationRequired. They give Java-side callers and the receiver a stable way in without exposing more fields. stopAutoLoginTimeout tolerates a null handler. I'm also moving the login receiver out of the nested class to a standalone SplashPresenterImplAutoLoginReceiver, along with SplashPresenterImplVerificationReceiver. Both classes have to exist in the project and delegate to the presenter. The auto-login receiver should probably call onAutoLoginComplete(true), so it keeps today's release-then-navigate behaviour. Any code that still refers to SplashPresenterImpl.AutoLoginReceiver, and wherever these receivers get registered and unregistered, still needs a look.

Tests should pin down four things. First, a verification-required signal before any login result releases the callbacks and navigates exactly once. Second, the same signal after the wait has already ended does nothing. Third, a login result still releases and navigates as before. Fourth, onAutoLoginComplete(false) releases the callbacks without calling checkCampaignAndNavigate.